The dialog listeners for the alarm repeat settings call the same alarm fields, preferences and repeat-summary helper by different names: one set in some listeners, an unrelated set in another. Every listener should use one naming scheme so readers can see they share state.

In RepeatChoiceClick, when the user picks index 1 (the permanent choice), the code sets alarms.permanent to true. It then rebuilds the repeat preference summary by passing that flag to daysOfWeek.toRepeatString, along with the specified date, the every-year flag, the repeat start time, interval, offset and count. For any other index it does nothing. SpinnerPairClickListener refers to what should be the same state with different names, such as repeatSchedule, repeatByEveryDay and dayType. I want one vocabulary across all of them: repeatState with describe, repeatPref, deleteAfterDismiss, specifyDay, specifyEveryYearDay, everyNDays, everyNDaysRepeat, nthDaysRepeat and nthWeekdayRepeat.

This is only a rename. Argument order and behaviour stay the same, and the activity's field declarations, plus DatePickerConfirmClick, RepeatModeConfirmClick and SpinnerPairClickListener, must be renamed together so everything compiles. A test should check that choosing index 1 sets the flag and that the summary matches describe's output. It should also check that any other index leaves both the flag and the summary unchanged.